The minute chart base class calls into the charting library's viewport handler and axes through one-letter accessors such as o(), q(), r(), s(), j() and the field u. It is hard to tell what each call reads or resets, which makes the zoom, reset and scroll-bounds logic risky to change. The other chart classes are moving to the library's descriptive names at the same time. This class should do the same, without any change in how the chart scales, resets, zooms or handles touch.

Today BaseMinuteCombinedChart computes the close-price scale by dividing the total x width by viewPortHandler.o(). On reset it calls b(1f, 1f) and then q().reset(). On zoom it reads xAxis.u and the right axis's u, and divides them by r() and s(). It sizes scroll units as j() over pendingPageWidth. The touch listener gets q(). From how these are used, o() is the chart width, q() the touch matrix, r() and s() the x and y scale, j() the content width, and u the axis range. So I map them to getChartWidth(), getMatrixTouch(), getScaleX(), getScaleY(), contentWidth() and mAxisRange. The other chart classes use the same mapping, for example getMatrixTouch() and getScaleY() in OptionStrategyChartV2.

The b(1f, 1f) call maps to isInBounds(1f, 1f). That is a query whose result is thrown away, so that reset step probably does nothing. I keep the call as it is, so behaviour does not change in this rename. The reset sequence still needs a separate look to check whether it was meant to set a scale instead. Several calls have no clear descriptive counterpart I can confirm: viewPortHandler.a(...) with its different argument lists, the transformer's a(mPoint), and g() and f(). I leave those alone rather than guess at names.

Everything here should behave exactly as before. The checks are that the project compiles against the named accessors, and that the rest of the class has no leftover one-letter viewport calls that also need renaming. A test should fix the scale results. The floor is 1 in both branches, and the comment's example says a totalXRange of 3280 with a pageWidth of 800 gives 4.1 in the pageWidth branch. A test should also confirm that the scroll bounds stay at xTouchOffset times the unit width and minus 1444.5 unit widths after a zoom.